The main fragment's ad and billing code calls the ad SDK through unclear single-letter names (a size constant `k`, and methods `b`, `a`, `c`, `d`). It also opens the billing screen through a `launcher.start` call. The code is hard to read, and it is easy to wire the wrong lifecycle call. I want the fragment to use the SDK's named banner size, load, destroy, pause and resume calls. The billing screen should open through a plain launch entry point, with the same behaviour as today.

Today, when `config.adConfig.ad_my` is set, the fragment builds an `AdView` and gives it the size `AdSize.k`. It sets the unit id from `R.string.adid_myfragment`, adds the view to `adFrame`, and calls `b` with `AdConfig.createAdRequest()`. In the lifecycle, `a()`, `c()` and `d()` stand for destroy, pause and resume, and each sits in a try/catch. From these names alone I can't tell which call does what. So I'll switch to `SMART_BANNER`, `loadAd`, `destroy`, `pause` and `resume`. `MoreActivity` gets the same treatment so both screens read alike, including its `onAdLoaded` listener override.

I'm keeping the try/catch blocks as they are. When no ad was created, `adView` is never initialised, and the catch absorbs that access in destroy, onPause and onResume. The billing click still checks that `activity` is non-null. It then calls `BillingActivity.launch(activity)` in place of `launcher.start`. I still need to confirm that this entry point exists on `BillingActivity` and starts the same screen. A check should pin down three things. With the flag on, a banner loads into `adFrame`. With it off, pausing, resuming and destroying the fragment does not crash. The billing action still opens the billing screen.